WeekViewTest patches the package manager at runtime so that MainActivity appears to handle orientation and screen-size changes itself, and adds a comment claiming the manifest says so. That setup is fragile test-only plumbing, and it may not match how the real activity is declared. The week-view rotation test should build MainActivity as the app actually ships it, with nothing injected by the test.

Right now the test gets the PackageManager from RuntimeEnvironment and fetches the ActivityInfo for MainActivity. It ORs CONFIG_ORIENTATION, CONFIG_SCREEN_SIZE and CONFIG_SCREEN_LAYOUT into configChanges and pushes the result back with shadowOf(pm).addOrUpdateActivity. Only then does it call Robolectric.buildActivity(MainActivity.class).setup(). So the test checks a configuration that the test itself made up. If the manifest really declares those configChanges, the injection adds nothing. If it doesn't, the test hides the difference. I'd rather let Robolectric read the activity info from the merged manifest. Faking it is the other option, and it is exactly what makes the test fragile.

So I drop that block. The ComponentName, ActivityInfo and PackageManager imports and the static shadowOf import then become unused, and they go too. The rest of the setup stays as it is: the weekly recurring schedule, Stands.signIn, and the wait on SYNCAll_FINISH. What needs a look is whether the later rotation steps still pass without the forced flags, which would mean MainActivity's manifest entry covers them. If the activity is instead recreated, the test should still find the week fragment and its ViewPager in the expected state. The test should pin that down.